The topic catalog and people services no longer compile against the current data models and helpers. The named arguments they pass no longer match: the feed-field decryption helper, the topic detail model's email-skip list, the person detail and person-topic models, and the catalog query parameter. The callers need to follow the current names so the module builds again, with catalog, topic detail and people screens behaving exactly as before.

Right now decryptCatalogRow and the topic-detail builder call TopicE2EE.decryptFeedFields with cleartextTitle, cleartextSummary, encryptedPayload and sdkKey. The helper's parameters are probably now title, summary, encryptedPayloadBase64 and sdk. PeopleService already passes title, summary and sdk, but it still uses encryptedPayload, so that call breaks the same way. The TopicDetail construction passes emailSenders, where the model probably now calls that field emailSkips. PersonDetail seems to take id rather than personId. PersonTopicItem seems to take title rather than displayName. ThreadPoolAPI.topicCatalog seems to take q rather than query. All of these are renamed named arguments on the caller side only.

I am renaming the call sites instead of restoring the old parameter names, because the definitions look like the source of truth and the other callers probably already use them. The values passed do not change: row.encryptedPayload, the sdk bytes, the "[E2EE]" blank-summary skip and the "Unknown"/"Untitled" fallbacks all stay. After this, I still need to grep for any other caller using the old names. A test should check that decryptCatalogRow still returns null for an "[E2EE]" title with a blank summary. It should also check that person and topic details keep their fallbacks and the email-skip list.